The SDK-wide SdkPreferences instance lives in a static field of SdkGlobals called `timer`. It has nothing to do with timing. It only hands out the shared preferences that CdnConfig, VigoConfig and others read and write. The name misleads anyone reading the persistence code. The field should get a name that says what it holds, with no change in behaviour.

The SdkGlobals field `timer` is of type SdkPreferences. Its only use is `getPreferences()`, which returns the SharedPreferences where CdnConfig keeps "cdnTimeout" and "cdnUrls" and VigoConfig keeps "conf_" + serviceId, "buildVersion" and "askLocation". The name probably predates the class it now holds. Each null check reads as "is a timer running", when it really asks whether the SDK has set up its preferences. The comments carry the same confusion, for example the FeedbackActivity note about a "running SDK timer". I could wrap the access in a helper on SdkGlobals, but a plain rename is the smallest fix and leaves the null-guard pattern exactly as it is.

I am renaming the field to `preferences`. The field is package-private, so the compiler will flag every caller. Those include CdnConfig.load and save, the VigoConfig methods, the two places that assign it (VigoBootstrapBuilder and VigoSession), and the FeedbackActivity guard. VigoConfig.save has a local variable named `timer` that should be renamed as well. The Javadoc and inline comments that mention the timer need the same wording update. Nothing should change in behaviour: the same keys, the same null paths returning null or the defaults. Existing tests of CdnConfig load and save round-trips, and of the null-preferences case, should still pass unchanged. Any test that sets the field directly will need the new name.